PersonNameCache still opens its remote person selects with the old pairing of server context and session object. The rest of the client is moving to one way of identifying itself on remote calls: the session data plus a database request header. These person lookups need to do the same, so that they stay consistent with the other remote selects and keep working.

PersonNameCache does two remote selects. One walks a set of where clauses and fetches BasicPerson rows with a chosen field list. The other fetches a single Person by internal id. Both call PersistentObject.beginRemoteSelect with Client.getServerContext() and Client.getSession(). Elsewhere the same call now takes Client.getSessionData() and Client.getDBReqHeader(). That includes OrganizedPOList, PersistentSetupList, ViewPreferences' save and blob paths, and SettableType.getCount. This file is probably one of the last callers of the old form, so I switch both of its calls to the new pair. The class name, where clause, fields argument, and the getRemoteSelectList and endRemoteSelect handling stay exactly as they are.

The single-person lookup still builds its where clause from Client.getSession().getDBMetaData(). I leave that alone, because it is only about metadata and not the request identity. Whether it should also move to the session data is worth a separate look. A test should load names for several ids across more than one selection batch, and look up one Person by id. In both cases it should check that results come back with an empty error list.